A business space definition has no way to describe the objects that must exist from the start. Today an administrator who needs reference data, such as a default currency or a starter set of categories, has to create it by hand after every fresh install. The definition file should be able to declare initial objects of a named business object, giving attribute values as text. Each value is read according to the attribute's declared type. These objects should be stored when the server starts and the object's table is still empty. An unknown object or attribute name should fail loudly when the definition is read.

The factory walks the root element and reads locales, groups and objects. For each object it reads attributes, forms, queries and rules, and it registers rule collections under a BusinessRuleKey. Nothing in the format describes data, only structure, so the domain version that comes out has no notion of seed objects. I want a new top-level `<instance object>` element with `<value name>` children. Reading it produces an EntityTemplateImpl per instance, which goes into a list on the DomainVersionImpl (m_initialObjects). The storing side, which checks whether the table is empty at start, lives in the server and probably needs wiring where the persistence manager is opened. That still needs a look.

The instance pass has to run after every object is read, because it looks the definition up through dv.getEntityDefinition. Putting it at the end of the root loop lets an instance refer to any object, whatever the document order. I reuse EntityTemplateImpl instead of inventing a data holder. It already carries a definition and attribute values, and it is what the engine works with for new objects. For value conversion I use TypeUtils.convertValue with the attribute's classForType(), so "12" becomes an Integer for INT and a date string becomes a date. Writing a second parser here would risk drifting from the conversions the rest of the system uses. I pass null as the third argument and need to confirm that is acceptable to convertValue.

On edge cases: an unknown object name throws with that name, and an unknown attribute name throws naming both the object and the attribute. Silently dropping a typo would seed wrong data once and then never retry, because the table would no longer be empty. I look the attribute up by linear search over getAttributes(), which is fine for definition-time work. Whatever the value converts to is passed to setAttributeValue as is. I still need to check how convertValue treats empty element text, and whether reference attributes, whose classForType may not suit a text value, are allowed here at all. An instance with no values yields an empty template, which seems acceptable. The class comment describing the format needs the new element added.

Tests should cover the following: an INT value and a DATE value arrive as typed objects; an instance placed before its object in the file still resolves; the two unknown-name errors carry their messages; and several instances keep their document order in the list.